The fallback branch in BackgroundTask's dispatcher calls a method named runHandleMainModels, but that method actually saves wallpapers. The misleading name makes the dispatcher hard to follow and debug. The name should say what the method does, with no change in behaviour.

In run, every dispatcherType that no branch matches falls into the else branch. A comment there notes that the other kinds live in src/unbuilt. That branch calls runHandleMainModels, which casts p1 to ContextProvider and performs a save. Any exception, including a failed cast of p2, is swallowed and returns Unit. The name hides that purpose, so anyone reading the when block has to open the body to learn that the catch-all is a wallpaper save.

I'm renaming the method to runSaveWallpapers and updating the else branch to match. I'm not adding a dedicated constant, because every unmatched dispatch type is routed here, and a new branch would change which values reach the save. The method is private, so the call in run is probably its only caller, though I'll search the class to be sure. A test should confirm that an unmatched dispatcherType still reaches the save path and still returns Unit.